Our dialog fragments, such as the home details dialog and the language picker, sit on a base class and call methods with unclear names like r, o and p. Nobody can tell what they do. They should read as the standard dialog fragment API, with the same behaviour, so the code is maintainable.

Today BaseDialogFragment extends o_2, and every subclass talks to it through short, unclear names. In DialogFragmentDetailsHome, onCreate calls r(0, AppTheme_FullScreenDialogStyle), the click handler calls o(false, false), and p(Bundle) is overridden to build the dialog. From how they are used, these are probably setStyle, a plain dismiss, and onCreateDialog. I point the base class at androidx DialogFragment and rename these calls in the base and every subclass together. I call dismiss() rather than keep a two-boolean internal call, because the plain call reads clearly and probably matches o(false, false).

Renaming the override is the risky part. If a subclass still declares p(Bundle) after the base switches, the @Override annotation makes it fail to compile instead of silently no longer being called. So every BaseDialogFragment subclass needs a look, including the ones I haven't opened yet. The base onCreateDialog must still call requestFeature(FEATURE_NO_TITLE) before the window gets content. A test should check that the details dialog opens with the full-screen style and no title, that tapping closes it, and that the language dialog still has a transparent background and dismisses on both cancel and confirm.